The classes behind the "is" and "mp" ad networks are named CollageGridView and CollageCanvasView. Nothing in those names says they are ad networks. They read like view widgets, unlike their siblings AdMobNetwork, AppLovinNetwork and FacebookNetwork. Anyone reading the waterfall dispatch in AdWaterfall has to open each class to learn that one serves "is" and the other serves MoPub. They should be named for the networks they serve, in line with the rest, so the load, show, rewarded, banner and timeout paths are readable at a glance. Behaviour must not change.

Today AdWaterfall picks a network by its short code. "al" goes to AppLovinNetwork, "fb" to FacebookNetwork and "is" to CollageGridView. "mp" goes to CollageCanvasView with the MoPub fullscreen or banner id. The same mapping repeats in the interstitial load, the showInterstitial branch, loadRewarded and showBanner. In showBanner, "mp" chooses between getMoPubSecondBannerId and getMoPubBannerId depending on whether networkIndex is 2. applyTimeouts sets the timeout on AdMobNetwork, AppLovinNetwork and CollageGridView, and its doc comment says Facebook and the MoPub class are left out. The class comments of the two oddly named classes already call them the "is" network and the MoPub ("mp") network. Each loads its own interstitials and answers through StandInNetwork. Only their class names hide this.

The fix is a pure rename: CollageGridView becomes IsNetwork and CollageCanvasView becomes MoPubNetwork. The names follow the existing <Vendor>Network pattern. For "is" I keep the short code as the vendor part, because nothing in the class comment names the vendor more fully than "is". I considered leaving the classes alone and only adding comments in AdWaterfall. But then every call site still reads like a view call, and the confusion would spread to any new caller. A rename is cheap and touches no logic.

Every reference in AdWaterfall has to follow the rename. That means the fullscreen load, the rewarded load, the interstitial show, the banner show and applyTimeouts. The applyTimeouts doc comment also has to name the new classes, so it does not point at classes that no longer exist. The arguments passed stay exactly as they are: the context, the callbacks, networkIndex, and the MoPub id chosen by networkIndex. So does the fallback at the end of each chain. That fallback calls onLoaded(false) for fullscreen and onAdClosed for show, and calls callback.onAdFailed in the banner chain when bannerCallback is non-null. The public static fill flag on each class keeps its meaning. Tests that set it to false will need to refer to the new class names.

Other references still need a look. Tests, initialization code or anything else in the project that names CollageGridView or CollageCanvasView must move over, or the build breaks. Probably the class files themselves also need renaming to match the public class names. I should check for reflective or string-based lookups of the old names, such as proguard rules or config keys, although I expect none.

A test should show that the mapping is unchanged. Loading with "is" and "mp" should reach IsNetwork and MoPubNetwork. Setting fill to false on either should make the load report no fill through the same callback path. applyTimeouts should still reach IsNetwork but not MoPubNetwork. For "mp" banners, a test should confirm that networkIndex 2 still selects the second MoPub banner id.